The test helper that waits for DisplayActivity's one-second tick stops waiting as soon as anything at all is pending on the main looper. A message posted by some other source can make it return early and idle before the real tick. That makes radar tests flaky. The helper should wait specifically for the activity's own periodic update message.

Right now `tic()` polls `shadowOf(Looper.getMainLooper()).isIdle()`, up to 400 times with a 5 ms sleep between checks. It stops at the first moment the main looper has anything queued, then calls `idle()`. Other sources also post to the main looper, for example location callbacks or leftover work. So the wait can end on one of their messages, and the idle then runs before the one-second message from DisplayActivity has been posted. The test then treats the next fix as arriving "just after a tick" when it isn't.

I'll have `tic` take the activity. It will reach the private `myViewUpdateHandler` through reflection and poll `hasMessages(1)` on that handler instead. The 400 × 5 ms bound stays, and so does the final `idle()`. I'm assuming the update message uses what code 1, and that has to be confirmed in DisplayActivity. Reflection is fragile if the field gets renamed, but it avoids adding a test-only accessor to production code. Every caller has to change: RadarTest now passes `controleur.get()` to both `tic` calls. A test should check that a fix sent after `tic` lands between two ticks.